Several client interface methods carry placeholder parameter names such as `arg1` or a bare `t`. Examples are `getTestSuiteMetadata` and `getBrowserChildren` in ModelerClientInterface. Callers reading the signatures or IDE hints can't tell what each argument means. The parameters should get descriptive names that state their role, with no change in behaviour. The import grouping should also be tidied.

Right now ModelerClientInterface declares `getBrowserChildren(String sessionId, Set<ElementKind> t, String elementId)` and `getTestSuiteMetadata(String sessionId, String arg1)`. Why these names were chosen is unclear, but they say nothing. Going by its neighbours, the set in `getBrowserChildren` filters which element kinds are returned, so `includedTypes` fits. The string passed to `getTestSuiteMetadata` is the id of a test suite, so `testSuiteId`. The same kind of fix applies to the Scripting, Refactoring, Model and VariableMapping client interfaces, giving `elements`, `elementType`, `ids` and `mappingClassIds`. I'll also add a blank line between the project imports and the java.* imports so the grouping is consistent.

Java interface parameter names are not part of the binary signature, so implementors and callers keep compiling and behave the same. I only touch the names, not the types or the throws clauses. Implementing classes could adopt the same names for clarity, but that probably needs a separate look. There is no behaviour to test beyond a successful build of the implementors.